When a device scan hits an exception other than the retryable kind, the scan loop stops without calling the listener's error callback. Callers then wait forever with no sign of failure. They should receive an error callback with a distinct code and the exception message.

In doScan, only DiebetesPlusException and a null scan result count toward mTotalRetryCount and can lead to a retry or a reported error. Any other exception lands in the generic catch. That catch logs the message and commits a failure through MotuHelper, but it never calls mListener. So the loop ends quietly and the caller is left hanging. The comment at the top of doScan even says the loop ends "without calling onError".

My fix is to call mListener.onError from that generic catch, passing DiebetesServiceExceptionCode.UNEXPECTED_EXCEPTION and e.getMessage(). I guard it with a null check on mListener, the way other listener calls probably do. I still need to confirm that UNEXPECTED_EXCEPTION already exists in the enum, since no other code file changes. The message may be null, which callers must tolerate. I'm leaving the retry semantics alone, so the generic catch still doesn't retry. The finally block runs after the callback, so a listener that restarts a scan from inside onError could race with the cleanup that follows; that's worth checking. I'll also update the comment. A test should throw a RuntimeException during a scan and assert onError fires exactly once with UNEXPECTED_EXCEPTION and no retry.